Outgoing-packet code calls several differently named factories to create a packet and reaches its byte buffer under different field names. This method should use the same packet-creation entry point and buffer field name as the other senders. Its bytes on the wire must not change.

Right now writePacketToStream gets a connection from ClientHelper.selectPanelByState. It builds the packet through PacketStreamFactory.createBufferedStream, passing PacketType.packetType and connection.outputBuffer. It then writes through packet.payload: value 0, then a recorded start offset taken from the scaled length, then value 1, then the scaled messageSource index as an int. The message store fills in its contents, and the method truncates by the length minus start. The other senders (sendActionPacket, the option packet, the keepAlive markers) move to AnimatedObject.createBufferedStream and packet.buffer. So this site has to follow, or it drifts from the shared type.

I keep every argument, magic multiplier and write order exactly as they are, and change only the factory and field names. The start offset and the truncate length have to read the same buffer field. If they did not, the computed size would be wrong. The fillFrom call still passes packet.payload, so I need to check that this still resolves against the OutgoingPacket type. A test should pin down the exact byte sequence and the truncated size for a known index and set of keys.